The cowboy screens (garnade3c, garnade2c, hand_garnadec and their siblings) read their sound and vibration switches from a separate settingsc store. The main screens read settings instead. Turning sound off in the cowboy options therefore does not reliably silence the rest of the app, and the two halves can disagree. There should be one set of preferences that every screen honours, whichever options screen changed it.

Right now garnade3c checks settingsc.sound_OnOff in two places. One is when Back releases gun1 and the other is when ACTION_DOWN restarts playback. It checks settingsc.vibration_OnOff before the 300 ms vibrate. Because the flags live apart from settings, a user's choice only reaches the screens that read the same class. I'm switching these reads to settings.sound_OnOff and settings.vibration_OnOff. I'm not trying to keep the two stores in sync, since syncing would duplicate state and invite drift. The release guard has to stay keyed to the same flag as the start path. Otherwise gun1 could be started and then never stopped. I'll keep that pairing and drop the settingsc mention from the class comment.

The same rename applies in garnade2c and hand_garnadec. That includes hand_garnadec's toggles and its write of back_settings = 6 before opening Optionsc. The other c-variant screens and Optionsc itself probably need it too, and I'll grep for any remaining settingsc references. Tests should confirm that clicking the checkboxes in Options and Optionsc writes settings and that the boxes reflect it. Back should route to the picker chosen by back_settings. Unchecking sound in Optionsc should leave a cowboy screen with a null player.